The listener interfaces nested in the tree adapters have names that repeat the adapter's own shorthand or read unclearly. Examples are Treeadapterwlzzdw.WlzzItemListener, Treeadapterwlzzdwmore.WlzzMoreItemListener, Treedadapterlxr.ItemEventListener and Treeadapt.TreeItemListener. These interfaces have been renamed to describe their role. Every view holder that stores or accepts them, viewholder_searchcount included, has to compile against the new names. It also has to keep doing what it does now: take the same constructor shapes, do the same view lookups and route clicks the same way. The comments that name these types need to stay accurate too.

viewholder_searchcount has three constructors. Each one takes a different adapter's listener type and stores it in its own field: adapterListener, moreListener or itemListener. The other two fields stay null. The view lookups are identical across the constructors, and only the stored listener differs. The adapters now declare their nested interfaces as Treeadapterwlzzdw.ButtonListener, Treeadapterwlzzdwmore.ItemListener and Treedadapterlxr.OnItemClickListener. Because of that, the old type references in this class no longer resolve, and the build breaks here.

I am treating this as a pure rename. I change only the field types and the constructor parameter types. I also update the Javadoc on the fields, because those comments name the constructor by its listener type. After the rename they have to say "ButtonListener", "an ItemListener" and "an OnItemClickListener", or they will point at types that no longer exist. I could add type aliases or wrapper interfaces to keep the old names alive, but Java has no aliases, and a wrapper would only keep the confusing names around. The overloads stay distinct because the three interface types are still different types. Call sites that pass a lambda or an anonymous class probably need no change beyond what the adapters already do. I should still check any call that passes null or an ambiguous lambda, since overload resolution could get confused there.

The same rename has to reach TreeViewholder_rightbutton, TreeViewholderfcy, TreeViewholdercy and TreeViewholderzzz. Those holders also use Treeadapt.TreeAdapterListener, which does not appear in this file. I also need to search the project for any remaining reference to the old names, in code and in comments. Nothing should change at runtime. A useful test builds each holder through each constructor on an inflated row, fires a click on rowLayout and on checkBox, and checks that the call reaches only the listener that was passed in. That test pins down that routing survives the rename.